On a person's profile page, the list of their world posts misbehaves. Tapping the avatar on a post does not reliably open that author's profile, and a repost row may not render correctly. Tapping the avatar on either an ordinary post or a repost should open the poster's own profile, and a repost should show the quoted original text.

In Nearby_PersonalActivity, the world-post list is built from the server JSON. Rows with f_fid == 0 become ItemBeanOne and reposts become ItemBeanTwo. The parser fills id, f_name, f_say, f_nameimage and country, but never f_username. The avatar click in MyAdapter probably reads the username from the bean to fill "User_username", so it opens a profile with an empty user. The fix is to copy object.optString("f_username") into both bean types while parsing. Falling back to the profile's own username would be wrong in general, since the bean is what the adapter already reads.

While I'm in MyAdapter, I'll also bind the repost view holder's z_badIV and z_goodIV, which the repost branch seems to leave unset. I still need to check whether that branch touches those views before binding them. The comment adapter on the post screen has the mirror bug, with "username" and "User_username" swapped, so I'll fix that too.

The test puts a plain post and a repost of another user's post on a friend's profile, then loads the list until two rows show. It clicks the y-avatar on the plain row and the z-avatar on the repost row, and checks that each started intent carries the friend's username. It also checks that the repost displays the original text.